On the support conversation screen, pressing Send with an empty reply shows "Write a message first." under the reply field, and the note then stays up while the user types. It should go away at the first letter typed, and it should come back if the field is emptied and Send is pressed again. A note that lingers while the user is already writing is misleading.

The empty-Send note is probably set when Send finds the reply field blank, and nothing clears it while the user types. So it only changes on the next Send, which is why it stays visible over text that is plainly there. The fix I want is to clear it from the reply field's text-change handling as soon as the text is non-empty, rather than re-checking at the next Send. Emptying the field again should not bring the note back by itself; only an empty Send should, so the clearing goes one way and Send stays the only thing that shows the note. I still need to check how the reply field reports changes to the screen.

The test starts a conversation and presses Send, then waits for the note. It types "I" and expects the note to be gone right away, with no waiting, so the hiding must happen without delay. It then sets the field back to empty, presses Send again and waits for the note to return, which proves the note can still be shown after it has been cleared.